The composable lambda singletons in ActivityComposableLambdas are hard to work with today. They are named contentLambda1 to contentLambda7 and say nothing about which page they render. They are typed only as the raw lambda instances, so navigation code cannot use them directly as page content. The file also depends on unclear names such as v_2, MainContentLambda, SecondaryContentLambda and TypeCapture that no longer line up with the page lambda classes. The singletons should be renamed after the pages they draw and typed so the nav graph can accept them, while keeping their compose group keys unchanged.

Right now the object holds seven values built with composableLambdaInstance. Each pairs a fixed group key, such as -76483833 or 976201456, with an instance of MainContentLambda, v_2 or SecondaryContentLambda and a block index. The nested BuddyDataTypeToken extends TypeCapture. None of the value names tell a reader which screen is behind which key. Going by the branches in the lambda classes, the pages are the empty page, settings, newbie fill, orders list, buddies, buddy edit and VIP intro. The raw return type also does not fit a navigation composable's content parameter, which expects an AnimatedContentScope receiver taking a NavBackStackEntry.

I'll point the three groups at ComposeLambda, PageRouteContent and PageLambda. Each key keeps the same class group and block index it has now. I'll add a PageContent typealias for that composable signature and cast each instance to it under an UNCHECKED_CAST suppression on the object. The alternative the code suggests is to wrap each one in a new composable function, but that would add a new group and change how recomposition matches. The comment is explicit that the keys must stay distinct and unchanged, so a cast over the existing instances is the lighter choice. BuddyDataTypeToken moves to Gson's TypeToken, matching the type PageLambda already imports for decoding BuddyData.

Other code moves in step. PageLambda now calls BuddyEditComponents.BuddyEditPageScreen, and that screen takes a nullable BuddyData, because the decode can yield null. The nav-graph helpers also need to refer to the new names, and callers of contentLambdaN probably need updating too, which I still have to check. A test should pin down that each renamed value keeps its exact key-to-block pairing. It should also check that the cast holds at runtime when the nav graph invokes the lambda with a back stack entry.